The article bottom sheet does not compile. The call site in ComponentSupportViews uses parameter names that `ArticleBottomSheet` no longer has, the favorite callbacks cannot accept the nullable article id the view model passes, and the experimental Material 3 sheet APIs lack an opt-in. The build should succeed with the sheet behaving as before.

`ArticleBottomSheet` now declares `article`, `isFavorite`, `onDismissRequest`, `onArticleSaveToFavorites`, `onArticleRemoveFromFavorites` and `componentAnalyticsInteractionListener`. The caller in ComponentSupportViews still passes the old names (`data`, `showBottomSheet`, `onCloseClick`, `addToMyListClick`, `removeFromMyListClick`, `interactionListener`), so I rename those arguments at the call site. The save and remove callbacks are typed `(Int) -> Unit`. They are fed with `viewModel::saveArticleToMy` and `viewModel::removeArticleFromMy`, which probably take a nullable id, since the id comes from the nullable chain `articleBottomSheetData?.articleItem?.id`. I widen both callback types to `(Int?) -> Unit` so the references fit, rather than forcing a non-null id at the caller. The composable also uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which need `ExperimentalMaterial3Api`, so I opt in with `@OptIn` on the function.

Inside the sheet, I still need to check how the id reaches these callbacks, because a null id would now travel to the view model. A compose test should confirm that tapping save or remove calls the right callback with the article's id, and that dismissing calls `onDismissRequest`.